Our composable lambdas and related helpers return Kotlin's unit value through a `KotlinUnit` holder. Some call sites use `KotlinUnit.INSTANCE` and others use `KotlinUnit.UNIT`. These should all return the standard `kotlin.Unit.INSTANCE` so the code is consistent and matches what the Kotlin runtime and callers expect.

In ComposableScreenLambda, every branch of the `kind` switch ends by returning `KotlinUnit.INSTANCE`: case 0, case 1 and the default branch. Elsewhere in the codebase the same value is reached through `KotlinUnit.UNIT`. A Function4 implementation invoked from Compose should return the runtime's own `Unit.INSTANCE`. Relying on a separate holder leaves two spellings of the same thing and couples these classes to a type whose relation to `kotlin.Unit` I would rather not depend on.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, leaving the trace begin and end calls alone. The same swap applies to the other lambdas and helpers, including EmptyListNode.getKey, RequestDelegateJob.onEvent and StaticScopeCollector.produce. The Kotlin class ItemContentLambda2 gets it too. After that, I still need to check whether anything else references `KotlinUnit`. A test should pin down that invoking each branch returns `Unit.INSTANCE` by identity.